StringWheelDialog's wheel selection listener is written against TosAdapterView's listener type "f" and two methods both called "a". These unclear names make the code hard to follow and mismatch the descriptive listener API. The dialog should use the descriptive names and still report the chosen string and index.

Right now StringWheelDialog builds its itemSelectedListener as an anonymous TosAdapterView.f. It overrides a(parent, view, position, id), which stores items[position] in selected and position in selectedIndex and then tells the dialog listener if one is set. It also overrides an empty a(parent). Two overloads with the same one-letter name only differ by arity, so which one is "selected" and which is "nothing selected" is unclear. BirthdayPickerDialog uses the same pattern and moves to the same names, so TosAdapterView probably now exposes OnItemSelectedListener with onItemSelected and onNothingSelected.

I'll only rename the type and the two overrides. The bodies stay the same, so the recorded selection and the empty nothing-selected callback behave exactly as before. I could add a wrapper that adapts the old interface, but that would keep the unclear names alive. Other users of TosAdapterView.f elsewhere probably need the same rename and still need a look. A test should scroll the wheel and check that selected, selectedIndex and the listener callback match the item at that position.